The Dagger factory classes, LoginUseCaseFactory among them, are annotated and import with cryptic names like e, s_2 and t_2 under dagger.internal. Readers cannot tell what these markers are. The factories should carry Dagger's real metadata annotation names, so the generated-code markers are recognizable and resolve cleanly.

Right now LoginUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts them on the class. These names say nothing, and it is unclear whether they resolve to anything meaningful. In their place I use DaggerGenerated, QualifierMetadata and ScopeMetadata, the annotations Dagger normally puts on its factories. The same three short names show up across the sibling factories, so the fix has to be applied everywhere. Some siblings use fully qualified annotations and no imports, and I keep each file's style as it is. In this file only the imports and the annotations change. The Factory<LoginUseCase> implementation, the provider fields and the note about binding LoginRemoteDataSource stay the same.

Other files still need a look. Anything still importing e, s_2 or t_2 will probably break the build once those names stop being used. The best check is a compile of the whole module, plus a search for leftover short names.